The HTTP callback for the suggestion submit screen, like every other BaseCallback subclass, takes its request and response parameters as types from the unclear package com.c.a (ah and an). Nobody can tell what these are, and they do not line up with the OkHttp API the project works with. The callbacks should take OkHttp's Request and Response instead, with no change in behaviour.

SubmitSuggestionCallback overrides the three BaseCallback methods. onSuccess and onFailure take a trailing `an response`, and onError takes `ah errorCode`. None of the bodies read these parameters. They hide the loading indicator, check the status or HTTP code, and show toasts. Java needs overrides to match the abstract signatures exactly. So once BaseCallback declares onSuccess and onFailure with Response and onError with Request, every subclass has to switch in the same step or the build breaks. That includes this one, TokenRetryCallback, FeedBackSubmitCallback, AboutDataCallback, LoginRetryCallback, ResetPasswordCallback, and probably others.

I'll do a plain type and import swap. Java has no type aliases, and wrapping the OkHttp objects in our own classes would add a layer for parameters that almost nobody reads. The onError parameter is oddly named errorCode even though it holds the request. I'm leaving the name alone to keep this change about types only. Two things still need a look: the client code that builds these callbacks must pass the OkHttp objects, and TokenRetryCallback forwards the request to owner.api.onException, whose signature probably needs the same update. For testing, the project must compile, and the suggestion flow should behave as before: status 0 opens the answer screen and clears the fields, status 300 shows the server message, and onError toasts the message it receives.